In the recent-calls list item, the text view that shows the hour of a call is exposed on the binding as `durationText`. It never shows a duration, since it is filled from the call's date-time as a formatted hour. The misleading name invites bugs and confusion. The field should be named for what it shows, consistently wherever the item binding is used.

Right now `RecentItemBaseBinding` declares a public `MaterialTextView durationText`, takes it as a constructor parameter, and assigns it. In `RecentItemBinding` it gets a null tag and is bound with `setFormattedHour(durationText, callDateTime)`. The comment there says the relative date and the hour both come from the same `callDateTime`. So the view holds an hour, not a call duration. The mismatch is only in naming, and the fix is a rename to `hourText`: field, constructor parameter, and assignment. I'll keep the parameter in the same position, because the constructor takes several `MaterialTextView` arguments and callers pass them by position. Reordering would silently swap views.

The sibling bindings (`RecentsDetailBinding`, `ContactItemBaseBinding`, `DialerContactItemBinding`) get similar renames so their field names match what they display. Every reference to `durationText` has to move to the new name in `RecentItemBinding` and anywhere else in the project. The layout XML id probably needs to match too; I still need to check that. A test should confirm the hour view receives the formatted hour from `callDateTime`, separate from the relative date in `timeText`.